FragmentVisibilityHelper, like several other classes in the project, runs its null checks through our own `checks.NullChecks` helper instead of the standard Kotlin runtime checks. This makes the code inconsistent with the rest of the project and ties it to an extra helper. The parameter and expression null checks should use the standard Kotlin runtime intrinsics, with the same behaviour as before.

Right now the constructor guards `fragment` and `visibilityListener` with `NullChecks.checkParameter`. The dispatch path guards the child fragment list from `getChildFragmentManager().getFragments()` with `NullChecks.checkExpression`. Both take the value and a message from `StringDecoder.decodeString`. The natural swap is `Intrinsics.checkNotNullParameter` for the parameters and `Intrinsics.checkNotNullExpressionValue` for the returned list. These match what the Kotlin compiler emits. I can't confirm that `NullChecks` throws the same exception types as the intrinsics, so that still needs a look.

I leave the message arguments, the field assignments and the iteration logic alone. The work is spread across files, and other classes use different method names on the same helper: `requireParameter`, `requireValue` and `concat`. `concat` maps to `Intrinsics.stringPlus`. Each call site needs the right counterpart, and each file needs the `kotlin.jvm.internal.Intrinsics` import. Any remaining users of `checks.NullChecks` should be checked before dropping it. A test should pin down that constructing the helper with a null fragment or listener still throws, and that non-null arguments work as before.